The route report breaks in two situations. If a segment in the route list has no start or stop location, building its row crashes; such a row should simply show blank location labels, the way a missing date already shows blank. If the user opens a route segment's detail and leaves for another section before the detail's data arrives, the late answer must not crash the app or disturb the screen the user moved to. Both happen with real data and impatient users, and the report should tolerate them quietly.

In AdapterInformeRuta, the location labels are filled by checking only that tvLocationStart or tvLocationStop exists. The code then calls item.getStartLoc().getPoi() and falls back through address, coordinates and "<Unknown>". A SegmentInfo built with null start and stop locations therefore throws a NullPointerException inside getView. The comment already says empty strings count as missing, but a missing location object is not handled at all.

The smallest fix is to skip filling a label when its location is null, by extending each existing guard with a null check on getStartLoc() or getStopLoc(). I could show "<Unknown>" for a null location, since the fallback chain suggests that. But a segment with no location is closer to a segment with no date, and the date is left blank in that case, so I keep them consistent and leave the label empty. I update the comment to say so. One open point is row recycling. With a reused convertView, a skipped label could keep text from an earlier row. I should check whether this adapter reuses views before relying on the inflated default being empty.

The second problem is in DetalleRutaFragment. It asks for its segment data asynchronously and, when the answer comes back, probably uses the activity or its views without checking whether the fragment is still attached. If the user has replaced it, that callback either crashes or acts on a screen that is no longer its own. The fragment needs to stop reacting once it is detached: it can ignore the result when it is no longer added, or drop or cancel the pending request when its view is destroyed. Ignoring the result is probably the simplest option, and it matches how other late answers are being dropped elsewhere in the app. I still need to look at exactly which callback touches the UI.

For tests, the adapter test gets a third segment with null locations. It checks that the row count rises to three and that tvLocationStart and tvLocationStop on that row are empty strings. The route test puts a new DetalleRutaFragment in content_frame and immediately replaces it with a plain Fragment before idling. It then asserts that the plain Fragment is still what content_frame holds, which shows the late answer caused no crash and no change to the screen.